If a sync started from the select-event screen finishes or fails while that screen is in the background, the user comes back to find it stuck waiting. The result broadcast was missed. On return, the screen should continue as if it had heard the result: proceed on success and show the error on failure.

The fragment starts a sync and marks it with `isCalled`. It then waits for a broadcast to learn the outcome. When the fragment is stopped, that broadcast goes nowhere, and nothing checks again later. On resume, `onResume` only clears the selected event id and reloads the lists once `progress` is non-null. The pending sync stays pending forever.

The session manager already keeps the last sync status as "Finished" or "Error". The comment says FetchActivity.onResume reads it the same way, so I copy that approach rather than keeping a receiver registered while stopped. I only act when `isCalled` is true and `sessionManager` is non-null. That way a stale status from some other sync doesn't trigger `proceed()` or `showError()`.

Before acting, I clear the status and reset `isCalled`. This stops a second resume, or a late broadcast, from handling the same result twice. If the status is anything else, the sync is probably still running and the normal broadcast path handles it. The existing reload runs afterwards either way.

A test should cover each case: a sync completing while the fragment is stopped, and one failing while it is stopped. Each should get exactly one reaction on resume.